The MSSQL model filter is typed against a model interface named just `m`, which is opaque and unclear to readers. It should be expressed in terms of `ILcdModel`, matching the other add-on model filters being updated the same way, so its contract is readable. Behaviour must not change.

Right now MSSQLModelFilter implements G<m>, where m is imported from com.luciad.model. isMSSQLModel takes an m and accepts it only when getModelDescriptor() is a TLcdMSSQLModelDescriptor. accept(Object) does an unchecked cast to m and delegates. The name m tells a reader nothing, and the other add-on filters (WMS, WMTS, Oracle, GeoPackage, DEM, NetCDF and others) are moving to ILcdModel in the same pass. So I'm retyping only: the import, the generic argument to G, the parameter of isMSSQLModel and the cast in accept all become ILcdModel. Nothing else in the class changes.

The existing edge cases stay as they are, and the comments already describe them. A null model throws when getModelDescriptor() is called. A non-model argument to accept throws ClassCastException. I'm not adding null guards like the WMTS and GeoPackage filters have, because that would change behaviour. Callers and any code that still refers to m probably need a look. A test should check that a model with an MSSQL descriptor is accepted and one with another descriptor is rejected.